The feed, forum and shots screens want short ways to get referrer URLs from this helper, but it has none today. They need a referrer built from a screen class and a param, with or without an mref. They also need an existing URL with an mref appended. Without these, each caller has to rebuild the same logic itself.

MYNRefererHelper can already do all of this. buildRefererUrl takes a class, a param and an mref, and appendMref adds an mref to a URL. What is missing is the call shapes the new screens use. The feed calls refererFromClass with three arguments and sometimes with only two. Other callers want getReferrer(url, mref).

I plan to add thin wrappers, not new logic. refererFromClass(clazz, param, mref) forwards to buildRefererUrl, and the two-argument overload passes null as the mref. getReferrer forwards to appendMref. This keeps one code path, so a null or empty mref behaves exactly as buildRefererUrl and appendMref already handle it. It matches the wrapper style used elsewhere in this change, such as DamUtils and MYNConnectionUtils.

A test should pin that each wrapper returns the same string as the method it forwards to. That includes the case with a null mref.